The screens that talk to the PacLink adaptor (information, gauges, the fault views, fault detail) compare `getAppMode()` against bare numbers like 3, 4 and 1. Their message handlers also switch on a bare 20 for PGN data updates. Nobody reading these views can tell what "mode 3" or "message 20" means without tracing the controller. We want these checks to read by meaning rather than by number, with exactly the same runtime behaviour as today.

In this view, `showUI` shows demo data when the app mode is 4. Otherwise it displays the stored information and, in mode 3, starts the info data stream. The refresh click starts a stream only in mode 3 with a non-empty `mPids`. The handler reacts only to `msg.what == 20`, treating `obj` as an `AdaptorPGNResponse`, and re-requests while `trialCount < 3` in mode 3. None of this is wrong. The problem is that the numbers carry meaning only through nearby comments, and the same literals are repeated across GaugesView, FaultsView, ActiveFaultsView, InactiveFaultsView, DetailFaultView and AbstractFaultsView.

My plan is to refer to the modes and the message code through named constants on `IPacLinkControllerInterface`: `APP_MODE_RUNNING` for 3, `APP_MODE_READY_TO_RUN` for 4, `APP_MODE_OFFLINE` for 1, and `PACLINK_PGN_DATA_UPDATE` for 20. The interface already carries the response type, so it is the natural home, and the controller presumably produces these values. I still need to confirm those constants exist there, or add them, with exactly these values. The `switch` cases also need them to be compile-time int constants. I keep this purely mechanical: no conditions are reordered or simplified, including the odd-looking ones in FaultsView, so behaviour cannot shift. The existing comments still quote the numbers, and I leave those alone.

Every view with these literals must change together, or the codebase ends up half-named. A test should pin the constant values to 3, 4, 1 and 20, so a later renumbering cannot silently change which branch runs. It should also check that mode 4 still routes to the demo display and mode 3 still triggers the stream request.